The feeding screen's buttons trigger their tap and failure feedback through `Game.yellowState` and its `setState` method. Nothing in either name says what the call does. Across the UI, this same feedback is spread over several differently named methods on that object: `setState`, `setValue`, `reset`, `setMode` and `trigger`. A reader cannot tell that these calls are the click and error cues. Every screen, including this one, should express the feedback as an explicit sound-effect call. Each button must keep playing exactly the same cue at the same moment, so players notice no change.

On the feeding screen, every handled button starts with `Game.yellowState.setState(0)`.
- **Case 23** plays 13 before the "broke" popup when `cdEndTime` is greater than 0 and `playerData` value 0 is below the feed cost.
- **Case 24** plays 13 before each failure popup: over `maxLevel`, `cdRed == 1`, not enough money, and over the level cap.
- **Case 25** plays 0 before `switchMode(8)`.

Elsewhere the same object is poked with 3 right after a level-up animation is added. The pattern of 0 for an ordinary tap, 13 before an error popup and 3 on a level-up strongly suggests this is the audio cue player and not game state. The name, and the mix of method names other screens use for the same thing, hide that.

I want one call that says what it does: `Game.sound.playEffect(id)`. The effect ids stay as they are. I'm not introducing named constants for 0, 13 and 3 here. That would widen the change, and I don't yet know the full set of ids. A one-for-one swap keeps the call order and arguments untouched, so the only thing that changes is how the intent reads.

One behaviour to keep exactly: in case 24 a successful feed plays effect 0 twice. Once is at the top of the handler, and again once all checks pass, just before `pendingFeeds` is incremented. That already happens today and isn't part of this cleanup, so I carry both calls over. The failure paths still play 13 and then `break` before anything is modified.

The replacement has to cover every screen at once, not just this one. Mixed usage would leave `yellowState` half-alive. That means `LoadingScene`, `HudEventHandler`, `ServerNameScreen` and the others that reach it through a game-state instance, not only the static `Game` reference. Nearby comments, such as the one in `VillageUpgradeScene` and the one in `ActionMenuState`, still talk about "yellowState values" and need a look afterwards.

A test should record the effects played per button. It should check:
- each case-24 failure plays 13 once, shows its popup, and leaves level, money and `pendingFeeds` unchanged;
- a successful feed plays 0 twice;
- case 23 with a running `cdEndTime` and insufficient funds plays 0 then 13;
- case 25 plays 0 before switching mode.